The status bar setup in MyCreation and its toolbar back-arrow check use bare numbers: Integer.MIN_VALUE, 67108864 and 16908332. Only a short comment explains any of them. A reader cannot tell which window flags are set or which menu item is matched. I want this code to say plainly what it does and keep exactly the same behaviour.

In onCreate, MyCreation calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864) before setting the status bar color. A single comment mentions FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and it only covers the first call. In onOptionsItemSelected, the item id is compared with 16908332 to trigger onBackPressed. These are the values of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), FLAG_TRANSLUCENT_STATUS (0x04000000) and android.R.id.home. Replacing the literals with those names makes the code say what it means. It also lets the now-redundant comment go. The same fix applies to the identical status bar block in VideoListActivity_A and to similar literals in the other activities.

Every constant is a compile-time value equal to the literal it replaces, so the bytecode and behaviour should not change. The status bar is still drawn in R.color.appColor, and the home button still calls onBackPressed. The only other edit is an import of android.view.WindowManager. There is no real logic to test. A build and a quick manual check of the status bar color and the back arrow are enough.